Level 1 has a single block that can only be lifted and carried; it doesn't lead anywhere. I want a small block puzzle. Carrying a block onto a target plate should count and bring out a chest holding more energy, and that chest must stay out of sight until then. There should also be extra blocks nearby that can be stacked on one another and climbed with a jump. Right now the level data has no way to keep an object hidden until something triggers it, so a reward like this can't be placed.

Every object goes into the level data through `add`, which always writes the flags byte as `flags | 8`. Bit 8 is therefore set on every object, and every object spawns as soon as the view reaches its cell. A level author cannot ask for an object that stays hidden until something brings it out. I want passing 8 to mean "hidden". The simplest way is to write `flags ^ 8` instead. Every existing call passes 0, so those objects still get bit 8 and behave exactly as before. A call passing 8 gets the bit cleared, and the object waits for a trigger. I'd rather flip the meaning at this one write than touch the runtime's spawn logic or rewrite every existing call, and I'll document it in the comment on `add`.

For level 1, I move the existing block (kind 11) from (30, 20) to (30, 16) so it starts near the new target plate, a kind 31 at (32, 18). The plate's registers name the objects it acts on. A kind 15 at (36, 16), added with flags 8, is the hidden chest it brings out. Two more kind 11 blocks at (26, 12) and (20, 12) are there for stacking and climbing. The object indices in the plate's registers probably have to match the order of the `add` calls, so the order matters. I also change the last register of objects 17 and 18 from 0x06 to 0x46. What bit 0x40 does there still needs a check against the object code.

The old lift-and-carry test started the hero beside the block's old cell, so it has to go. The new test should cover the following. The chest is absent at first. Carrying the block onto the plate makes the plate count and the chest appear. A second block carried to the same spot stands on the first. A jump from beside the third block climbs onto it. Jumping onto the moving platform rides it.